When the device has no Samsung account signed in, the encode and decode paths in SimpleEncoder crash, because they assume an account always exists. They should fail quietly instead, returning no result and logging that no account was found, so the caller can handle it.

Right now getSamsungAccount asks AccountManager for accounts of SAMSUNG_ACCOUNT_TYPE and reads accountArray[0].name without checking anything. With no account present, that is an out-of-bounds access, and the exception escapes through both public methods. Both methods then pass the result straight to getIv and getKey. They already handle a null keyHash by bailing out, so returning null is how this class reports failure. I'll make getSamsungAccount log "account is not found" via Log.e and return null when the array is null or empty. Each of the two callers then returns null immediately, before getIv and getKey run, since those probably would not cope with a null input.

I'll keep this as null returns rather than a thrown exception, because that matches the existing keyHash check. Callers of the encode and decode methods probably need a look, to confirm they already treat null as failure. A test should mock AccountManager to return an empty array and assert that both methods return null without throwing. It should also confirm that behavior with one account is unchanged.